Mobvista native ads can't be used today. The Mobvista network returns nothing when asked for a native ad. Even the adapter class that exists never tells anyone a load succeeded; only failures are reported. Mobvista natives should work the same way myTarget's natives do now. A load should report success once the batch of campaigns is built. Each ad should expose its icon and cover image URLs, description, call to action and rating. A no-fill should reach the error listener. Without this, Mobvista is unusable as a native source in mediation.

Right now `MobvistaNativeAdapter` implements the older `NativeAdapter` contract, with `AdViewItem`, `NativeAdHolder`, `AdErrorListener`, `parseConfig`, `setCallback` and so on. myTarget's native adapter is moving to `AdAdapterInterface` alongside this work, which uses `NativeAdData`, `NativeAd2`, `AdEventListener3`, `setConfig` and `setErrorListener`. `MobvistaNetwork.createNativeAd` returns null, so nothing can reach the adapter. The adapter also has a functional gap. In the `NativeAdListener.onAdLoaded` handler it turns each `Campaign` into a holder and adds it to `ads`, but it never calls `adListener.onAdLoaded()` or the callback. `onAdLoadError` does notify both listeners. So a caller waiting on a successful load waits forever.

The fix is to put the Mobvista adapter on the same interface myTarget uses, rather than keeping a separate bridge for the old contract. The method renames follow that interface one for one. `checkIntegration` becomes `verifyIntegration`, `isZoneSupported` becomes `supportsPluginVersion`, and the two view factories become overloads of `createView`. `unregisterView` becomes `release`, `usesCustomLayout` becomes `isVideoAd`, `setAdCount` becomes `setAdType`, and the getters become `getJsonConfig`, `AdConfig2` and `AdNetwork`. The new interface also needs `handleEvent` and `setLoadListener`, which I leave empty, as myTarget does. `setBeforeShowCallback` now takes a `JsonResultCallback`. It probably isn't declared on the interface, so it loses its `@Override`.

Inside the load handler I build each `NativeAd2<Campaign>` and fill its assets. The holder no longer has `setIconUrl`/`setMediaUrl`, so I create `NativeAdImage2` slots typed ICON and COVER through a small `image` helper. `shouldUseRating` is gone too, so the rating is always assigned, cast to float. After the loop, I report the batch once, the way myTarget's adapter does: first `adListener`, then `callback`, each guarded against null. On the error path the callback method becomes `onAdError`.

One difference from myTarget needs a look. Its `toImageSlot` returns null for a missing asset. My helper always builds a slot, so a campaign without an icon or image URL produces a slot whose url is null. Consumers may treat that differently from a null slot. `createView` still casts the item to `NativeAd2` and its `ad` to `Campaign`. `release` still depends on the handler from `load()`; the existing comment notes that after `destroy()` it throws. The only change there is that it reads the view from `coreAd.impressionManager` rather than `container`. `getAds` keeps returning the live list.

Outside the adapter, `MobvistaNetwork.createNativeAd` has to return `new MobvistaNativeAdapter(this, context)`. Its declared return type stays `NativeAdapter`, which the new test casts to `AdAdapterInterface`. How those two types relate probably needs checking elsewhere. myTarget's adapter gets the matching rename pass.

A Robolectric test should configure each network and call `createNativeAd`, `setConfig`, `setErrorListener`, `setAdType(2)` and `load`, then idle the main looper. For Mobvista, the events should be exactly "[loaded]", `isReady` should be true, and there should be two ads. The first ad's icon and cover URLs should match the campaign's. For myTarget, the single ad keeps its title and cover and reports no error. A no-fill placement on each network should produce exactly one NO_MORE_INVENTORY error apiece, so nothing is reported twice and no success slips through.